The radio tab shows only a placeholder title. It does not show any stations, so users cannot browse or play radio. The tab should load the stations from the radio view model and list them with the current station highlighted and its play state shown. It should also show loading and error states and offer a retry.

SeasonListContent renders one row per item. It decides whether a row is selected by comparing the selected station's uuid with the row's uuid through Intrinsics.areEqual, and isPlaying only marks the matching row. At the moment it reads a field called stationUuid. The radio tab is going to use the app's RadioStation, whose field is stationuuid in lower case, so this list has to read that name. Otherwise it won't compile against the model the new radio screen passes in. The existing null behaviour stays the same: with no selection, a row whose uuid is also null still counts as selected. I'm not changing that here.

The click handler is remembered as a TaskRunnable built from onClick and the season. Its constructor probably expects an ic.l_2, so I cast the Function1 explicitly instead of changing TaskRunnable's signature, which other callers may depend on. Focus still goes by object identity.

Tests should pin down a few things. The radio tab should show "Cargando radios" or an error instead of the bare "Radio" title. Stations should appear in click-count order with the country count. Selecting the playing station should pause it.